The push-notification service is hard to read and maintain because it calls notification-builder, big-picture-style and message methods through short, unclear names instead of the libraries' documented public methods. It is hard to tell which call sets the title, the text, the auto-cancel flag, the timestamp or the priority, and it is unclear whether it builds cleanly against the current support and Firebase libraries. Please make it use the documented API so it reads clearly and compiles reliably. A notification should still show the same title, text, image, tap action and priority as today.

Right now `sendNotification` builds a `NotificationCompat.Builder` on channel "101" and configures it through calls named `e`, `c`, `b`, `d` and three overloads of `a`. The intent of each call is only recoverable from its argument. The icon resource is almost certainly the small icon. The "title" and "desc" strings are the content title and text. The boolean is auto-cancel, the `PendingIntent` is the content intent, and `System.currentTimeMillis()` is the "when" timestamp. `PRIORITY_MAX` is the priority, and `a()` with no argument produces the `Notification`. The `BigPictureStyle` calls `b(bannerImage)` and `a(iconImage)` are likewise the big picture and the big large icon. In `onMessageReceived`, `message.f()` is used both for logging and to fill `data`, which is the payload map.

These names don't match the documented public methods of these classes. That is probably why the class is fragile against the libraries it links to, and why a reader can't check it. The fix is to call each method by its documented name: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent`, `setWhen`, `setPriority` and `build`. On the style, `bigPicture` and `bigLargeIcon`. On the message, `getData`. The calls that already use real names, such as `setSound`, `setStyle` and `setLargeIcon`, stay as they are. I am not reworking the notification logic itself. The goal is that each line says what it does, with no change in behaviour.

One detail matters: `bigLargeIcon` receives `iconImage`, which can be null when there is no icon URL or the download fails. I pass it through exactly as before. `data` must still be assigned before `sendNotification` runs, because that method reads it. The same kind of unclear call exists in the SMS receiver, where `status.f()` is really `getStatusCode()` and drives the SUCCESS/TIMEOUT switch. That needs the same treatment. Other callers probably need a look too.

A test should send a message whose data carries "title" and "desc" and check the posted notification. It should have those strings as title and text, auto-cancel, max priority and the content intent set, and it should be posted under id 1. A second case with a banner URL should confirm that a big-picture style is applied.